The negative screen has fallen out of step with the speed and compass widgets it drives. Those widgets now take their values as Kotlin properties, and the compass bearing is now a Float, so the screen's speed and bearing updates no longer fit them. The screen should keep showing the current speed, in km/h or mph, and the raw bearing on the compass, without any change in what the user sees.

Right now the screen pushes values through setter-style calls. Both speed paths call `mSpeedView?.setSpeed(speed)`: one after clamping speed to zero, the other after the mph conversion and before the tick meters get `speed * 1000`. `onBearingChanged` calls `setBearing(bearing)` on the `CompassView` with an Int. The widget classes are probably Kotlin classes with properties now, with a Float bearing, so those calls either fail to resolve or pass the wrong type. I'll assign to the properties instead (`mSpeedView?.speed = speed` and `.bearing = bearing.toFloat()`), since that matches how the views now declare them. Kotlin does not widen an Int to a Float on its own, so I convert explicitly rather than change the listener's Int signature, which other listeners share.

The comment says the compass must get the raw value before the normalization into 0..359. So the assignment stays ahead of that step, and negative or large bearings reach the view unchanged; converting Ints of that size to Float is exact. The same changes are needed in StyleMain's `updateSpeed` and in StyleCompass's listener, and StyleMain's pip window setter becomes a property assignment too. A test should check that mph speeds still reach the view after conversion and that a negative bearing reaches the compass as the same Float value.